Several small helper classes have numbered, meaningless names: Reader2, Rect2, Set2, Holder2 and Node2. Anyone reading the dispatcher cases or the tests has to open each class to learn what it holds. They should be renamed so the name says what each one is: a reader of the current view, a layout rectangle, an open-addressing hash set, the context views are inflated in, and a layout node. Behaviour must stay exactly as it is.

DispatchingCallable switches on an integer and casts `this.target` to whatever each case needs. Case 14 wraps a Reader2 in an Adapter. Case 15 builds a Rect2 from the edges of the current Bounds. The exit pass walks each Entry's Set2 of keys. Case 22 inflates a layout from a Holder2's context. Case 24 walks a table's metadata bytes and sets `dirty` on each Node2 it finds. The casts are correct; the only trouble is that the names tell nothing, while the class comments already describe them well. So I choose names that match those comments: ViewReader, LayoutRect, OpenHashSet, InflationContext and LayoutNode.

Renaming is the whole job. I don't touch the fields, constructors or the slot-walking logic. The bit tests on the metadata bytes and the shifts stay exactly as they are, so the behaviour can't drift. In this file the changes are cast targets, a local's declared type and one constructor call. Outside it, the class declarations themselves change, along with Adapter's field and constructor, State's `rect` field, Entry's `keys`, and the Table comment that points to Set2. I also still need to search the rest of the project for remaining references, including any other dispatchers, because a stray Set2 or Node2 would stop the build.

The existing tests in DispatchingCallableTest and LambdaDispatcherTest should keep passing once their type names are updated. They still need to check that case 20 reports each key once and empties the set, that case 24 marks a stored LayoutNode dirty, that case 22 returns a ViewGroup, and that the Adapter reports the view's height. No new assertions are needed, since nothing changes at runtime.